The validation helper used by the UnionPay scan payment entry point has a numbered, meaningless name (`validateArg2`). It should be renamed so that it says which operation it validates. Then readers can tell it apart from `validateArg` without reading its body. No behaviour should change.

Right now `uniPayYLScan` calls a private method named `validateArg2`. That method null-checks `bo`, throwing `BusinessException` with code "1002". Per the comment at the call site, it also does the same lookup and order id swap as `validateArg`, except that it additionally requires StoreId. The suffix "2" tells nothing about that difference. A reader has to open both methods to learn which one applies to the YL scan path. I'll rename it to `validateYLScanArg`, tying it to the operation that uses it. I'm not merging it into `validateArg` with a flag for StoreId, because that would change the signature and the shared logic for other callers. This is a plain rename.

The method is private, so only call sites inside this class need updating. I'll still search the class to be sure `uniPayYLScan` is the only caller. Behaviour stays the same: same checks, same exception codes and messages. Existing tests for `uniPayYLScan` should keep passing unchanged. A useful check is that a request missing StoreId still fails the way it did before.